When a download listener declines a request by returning false from shouldBeginDownload, the downloader returns and nothing else starts. Queued downloads wait indefinitely. A declined request should release its place so the next queued download starts normally and finishes.

In FileDownloader, once a request is taken to run, the listener's shouldBeginDownload is consulted. On false the code simply returns. A prioritized request has already set priorityRunning by then, and that flag stays set. Because the code only returns, startNext is never called, so the queue has nothing to advance it. Every request after a declined one stays queued. The fix belongs at that early return. If the request is prioritized, I clear priorityRunning, then call startNext, so a declined request takes no slot. I will do this inline rather than trying to route it through the normal completion path. That path probably also notifies the listener, and a declined request should get no callbacks.

The test queues a declined download with its own listener, then downloads a second file. It checks that the second download completes with the expected content and that the declining listener receives no event.